Adapters and screens call the speak-translation helpers inconsistently. Some import both a `common` and a `ui` version and call them as free functions with the item passed in. This causes duplicate or conflicting imports. Every caller should use the single `common` helper consistently, so the code builds cleanly and is easier to maintain.

In PhraseAdapter the click handler currently calls `speakTranslation(adapter.phrases[position], {...})` as a free function. The file imports both `com.tools.app.common.speakTranslation` and `com.tools.app.ui.speakTranslation`. The same name comes from two packages, which is ambiguous. The other callers are moving to the `common` helper as an extension on `Translate`: `item.speakTranslation(...)` and `item.canSpeakTranslation()`. The free-function call here then stops matching. So I drop the `ui` import and call `adapter.phrases[position].speakTranslation({...})`. The start and finish lambdas that drive `holder.binding.speakAnimation` stay as they are.

The position guard `position >= 0` and the click-time indexing into `adapter.phrases` stay unchanged. That keeps the stale-position case handled the same way. The same switch is needed in PhrasePracticeActivity, TranslateAdapter, HomeTextAdapter, HomeTextAdapter2 and RecordActivity. Any other remaining `com.tools.app.ui` helper imports still need a look. A test should check that tapping a phrase still starts and then stops the speak animation on the tapped row.